A UnionPay (은련) approval-cancel response from the NVCat terminal is indistinguishable by header from a UnionPay approval. Both carry the basic-auth method code, so a cancellation can be treated as a new approval. The cancel header needs the cancel method so that UnionPay cancels are recognised and reported correctly. This matters for settlement and for the records shown to the merchant. Credit and cash-receipt cancels already behave this way.

In NVCatResponseHeader, UNION_PAY_AUTH and CANCEL_UNION_PAY_AUTH are both built from NVCatColumnValue.BY_BASIC_AUTH and CASE_UNION_PAY_AUTH. They differ only in the description and the PlusVCatType1 code (CA vs CC). Any lookup that matches a response by method and case will therefore hit the approval header first, or be ambiguous, when the terminal returns a UnionPay cancel. The neighbouring entries show the intended pattern. CANCEL_CASH_RECEIPT_APPROVAL uses BY_CANCEL_AUTH, and the online ("망") cancels use BY_CANCEL_ON_LINE_AUTH. The UnionPay cancel looks like a copy-paste slip that kept the basic-auth method.

The fix is to construct CANCEL_UNION_PAY_AUTH with BY_CANCEL_AUTH and keep the case, description and CC code. I'd rather not add special handling in the matching code to tell approval from cancel by the type code, because every other header encodes the distinction in the method column. I still need to check how headers are resolved from raw responses. If anything relied on the old pairing, for example by finding the cancel through its CC code alone, that path should still work, but it needs a look. A test should feed a UnionPay cancel response (cancel method with the UnionPay case) and assert it resolves to CANCEL_UNION_PAY_AUTH. It should also assert that a basic-auth UnionPay response still resolves to UNION_PAY_AUTH, and that the online-cancel variant maps to CANCEL_UNION_PAY_AUTH_ON_LINE.